The health vital migration tests repeat the same setup in each test. Each one creates the old device store, opens its database file by hand, writes raw rows into the healthvital table, and then starts the app and taps into the Health Tracker from the More menu. The steps are copied almost word for word, so the tests read as plumbing instead of scenarios. Adding a new migration case means copying them again. I want each test to say plainly which old vitals exist and that the tracker is opened, with exactly the same behaviour and assertions as now.

Right now each test in HealthVitalMigrationTest seeds the old data inline. It constructs a TIDatabaseModule and calls provideTIDaoService().getAllHealthVital(), probably so the "tiDBV1" database and its schema exist on disk before anything is written. It then opens that file with SQLiteDatabase.openDatabase in read-write mode, runs an INSERT into healthvital with six values (time, heart, systolic, diastolic, weight, height), and closes the database. After that it calls HomeScreen.start() and HomeScreen.tapMoreRow(activity, "Health Tracker"), which is the step that triggers the move into the HB databases. The first test inserts one row. The second inserts two, with the insert statement pulled into a local string, and that small variation is the only real difference between the two setups.

The problem is not a bug but duplication. Two tests already carry the same ten-odd lines, and the interesting part of each test, the row values and the assertions, gets lost between them. Sibling test classes in the same suite are getting the same treatment of lifting repeated setup into small documented private helpers, so I'll follow that style here.

I'll make one static helper that takes the Application and a varargs of Object[] rows. It keeps the existing order: build the TIDatabaseModule, touch getAllHealthVital to create the schema, open the db, execute the one INSERT once per row in the order given, close, and return the store. Returning the TIDatabaseModule matters because the first test keeps the oldStore reference, probably to check that the old row is gone afterwards. The second test can simply ignore the return value. Varargs fits better than a List or separate one-row and two-row overloads, because call sites stay a literal list of rows. A second helper, openHealthTracker, wraps the start-and-tap pair. The activity is only used for the tap, so it can stay local. A javadoc on the seeding helper should spell out the column order, since the rows are now untyped Object[] literals away from the SQL.

On edge cases, the order of the inserts must stay as it is, because the second test expects the zero-height row at time 5000 to stay behind. It also expects the 6000 row to be the single blood pressure reading, with systolic 118. The loop runs in argument order, so that holds. The db must still be closed before the app starts, or the migration could see a locked or half-written file. The helper closes it before returning. Passing no rows would just create an empty store, which is harmless.

Nothing outside this class needs to change. The values, the "tiDBV1" name and the "Health Tracker" label stay exactly as they are now, and the helpers are private static.

The tests themselves are the check. Both should pass unchanged with the same assertions: one blood pressure reading, one BMI reading and one health vital left behind in the two-row case, and the full conversion in the single-row case. If either assertion shifts, the helper has changed the setup rather than just moving it.